The share dialog's code is hard to read because of misleading and misspelled names. The edit button's field is named as if it were a text input, although it is an ImageView that opens the emoji editor. The collect gate is called just "flag", which is easy to confuse with the separate send-history flag beside it. The public close method is spelled "colseDialog". I want these named for what they are, consistently with the sibling share-end dialog, with no change in behaviour, so the next person reading or calling this dialog isn't misled.

The dialog keeps an ImageView bound to R.id.edit_text in a field called editText. It gets a click listener that starts ChangeEmoji and closes the dialog. Nothing about it is text entry, so the name suggests an EditText that isn't there. The boolean named flag starts true and goes false in two cases: when the emoji URL is already in ConstantSet.collectList, or after a successful collect response. It gates the collect StringRequest. Next to it sits sendFlag, which limits the send history to at most one entry per dialog. With two flags side by side, the bare name flag gives no hint which one is which. The close helper colseDialog is a misspelling and is public.

I'm renaming rather than restructuring. These are plain field and method renames: editText becomes edit, flag becomes collectFlag, and colseDialog becomes closeDialog. The field stays bound to R.id.edit_text, because renaming the layout id would reach into the XML for no gain. I'll also update the explanatory comments to match. One says that a failed request leaves the flag true so another tap can retry, and it has to name collectFlag now, otherwise it points at a variable that no longer exists.

Since colseDialog is public, other code may call it. The sibling SharedEndDialog has the same misspelled method, and I'm fixing it there too so the two dialogs expose the same name. Every caller of either method needs a search and an update, or the build breaks. I'm doing a few other small readability renames in related files at the same time: the banner thread and page locals in HomeHeadView, and the color0 field that actually holds color10 in HuaTuPager2. None of them change behaviour.

The logic of each renamed flag must carry over exactly. collectFlag is set false in the collectList loop and in onResponse, and it is checked before the request is built. If it is missing at any of those sites, the collect gate either reopens or never closes. In both share listeners, closeDialog is still called whether or not sendFlag was already false. It still just calls dismiss.

There is nothing new to test. The checks are that the project compiles with no remaining references to colseDialog, and that the dialog behaves as before. Collecting twice in one dialog, after the first collect succeeds, should send only one request. Collecting an emoji already in collectList should send none. Tapping edit should close the dialog and open ChangeEmoji.